The visibility helpers in app.common.view have picked up a long tail of alias names: setVisible, setGone, setVisibleOrGone, setInvisibleIf, isViewGone, show, hide, makeVisible, and more. Each one only forwards to a core helper. Because of this, callers across the app spell the same operation several different ways, and readers have to check which alias means GONE and which means INVISIBLE. The aliases file should keep only helpers that add real behaviour. Every caller, including the charter trip detail adapter, should use the core helpers directly, with no change to what appears on screen.

In the charter trip detail adapter, visibility goes through aliases. setVisibleOrGone(position != 0) hides the top dash on the first row. setInvisibleIf(position == getData().size - 1) hides the bottom dash on the last row while keeping its space. setVisible and setGone toggle tvState. In the aliases file, each of these is a one-line forward: setVisibleOrGone calls isVisible, setInvisibleIf calls isInvisible, setVisible calls visible, and setGone calls gone. So I can switch each call to its target with no change in behaviour. The code comment about the timeline dashes still holds because the GONE versus INVISIBLE choice is exactly what it was.

I'm deleting the pure aliases instead of deprecating them, because the deprecation route leaves both spellings in place, and that mix is the problem I'm trying to fix. I'm keeping the forms that add a default or a step of their own, such as setVisibleForRecyclerItem and visibleForItem. The null-taking "Of" variants need care at call sites. Other callers pass a possibly-null view to setVisible(view) and setGone(view), so those calls have to become safe calls like view?.visible() to keep doing nothing on null. The Group caller that used isViewGone() moves to isGone(). Every file importing the old names has to switch its imports. Since the aliases are deleted, the compiler will catch any caller I miss.

There's no new behaviour to test. A check worth pinning down is that in the trip adapter, the first row's top dash is GONE and the last row's bottom dash is INVISIBLE. Tests should also confirm that a null view passed through the former nullable helpers still causes no crash.